The video call grid tile model is still wired to a separate call coordinator, its own initials function, a view-moving helper and a different error reporter. It does not match the video call manager the rest of the app now uses. I want every tile to draw on the one app-wide call manager and the shared app utilities, so the grid shows the same publisher and subscribers as the live session.

Today `VideoCallItem` defaults its `coordinator` to `VideoCallCoordinatorProvider.defaultInstance()` and reads the publisher from `coordinator.publisherLazy.value`. It builds `nameKey` with `nameKeyOf`, reparents the video view with a `moveToParent` extension, and sends caught exceptions to `ErrorReporter`. Meanwhile `VideoCallManager` builds its `tiles` flow by combining `subscribersFlow` with `publisherFlow`, so the tiles should point at that same manager. I'll expose one lazily created manager from `AppDependencies` and use it as the default. The publisher default becomes `publisherFlow.value`. That is only a snapshot taken at construction, but the combine rebuilds the tiles whenever the publisher changes, so a stale snapshot probably doesn't matter.

For `nameKey` I'll use `InitialsHelper.getInitials`. It returns a nullable value, so I add `orEmpty()` to keep the field non-null. I'll do the reparenting inline: remove the view from its current `ViewGroup`, then add it to the target. That also works when the old and new parent are the same. The `setZOrderMediaOverlay` false-then-`onTop` order stays as it is. Failures are still swallowed, but now go to `Logger.logError`. The manager's tile construction needs to switch to `userName`. `SessionEventHandler` needs to use `scope`, `subscribersState`, `appScriptsExecutor` and the renamed listeners. Tests should check that an empty or unnamed user gives an empty `nameKey`, that the view leaves its old parent and joins the new one, and that a default tile picks up the manager's current publisher.